When a Rewind export stalls or fails, the export state resets, but the leftovers are not cleaned up. The HUD can stay hidden, exact frame stepping and the export sound mode can stay on, the encoder process keeps running, and queued frame buffers are never released. After a stall or failure, the game and the next export should start from a clean slate.

Two paths abandon an export today. The first is the stall watchdog, which fires when nothing has moved for more than 15 seconds. It clears ClipRecorder.frameHook, stops audio, and sets live to false and state to IDLE. The second is fail(), which clears the hook, stops audio, sets FAILED, and schedules the HUD restore. Neither path resets exact or RewindSound.exporting. Neither touches process, pipe or writer, and neither drains QUEUE, whose entries hold ByteBuffers that should go back through FrameCapture.release. The watchdog also leaves the HUD in whatever state the export put it in. So a stuck ffmpeg process lingers, pooled buffers leak, and the game keeps behaving as if it were still exporting.

The watchdog runs on the game thread, so there I can restore the HUD with hudWasHidden, destroy the process forcibly, null out the handles and drain the queue inline. fail() can run on the writer thread itself, so it must not block or join itself. Instead I copy process and writer into locals and do the teardown on a virtual thread. That thread gives the writer up to 3,000 ms to finish, then kills the process and clears the fields in a finally, so cleanup still happens if it is interrupted.

One thing still needs a look: a new export could start before that deferred cleanup nulls the fields. A test should stall an export and check that the process is gone, the queue is empty and the HUD is back. A second test should make fail() run from the writer thread and check that it does not deadlock.